The test classes' doc comments refer to "Job 43", "Jobs 1, 2, 3…" and similar numbers. Those numbers mean nothing to anyone reading the tests without some outside job list. The comments should say only what each test covers, so the suite stays readable and accurate on its own.

In AppStartTest the class comment opens with "Jobs 1, 2, 3, 38, 40, 41, 43 and the no-rule case of 42". The comments on the three-share gate test and the Google Play channel test start with "Job 43:". The rest of each comment already says what is exercised: the first start from the launcher against the local server, the share gate's counting, and the channel turning the update offer off. So the numbers add nothing and only point to something the reader cannot look up. I will drop them and keep the descriptions. The one place that needs rewording is the class comment, where "the no-rule case of 42" becomes "the crack check's no-rule case", still pointing to CrackPromptTest for the other case.

The same numbering runs through FinderTest, the reader tests, MineEntriesTest, the net-disk tests, ShelfTest, SourceListTest, SourceEditTest, SkinTest and MineTest. Those all need the same treatment. SourceEditTest also has a "(see the report)" aside to remove. Where a comment began with "Jobs 31 and 30 from Mine's skin entry", I will reword it to start with "From…". Nothing behavioural changes, so no test needs adjusting. A compile and run will confirm only comments were touched.